In the tasting-time list, scrolling makes rows show the wrong cover images. A row briefly shows, or keeps, a poster that belongs to another entry, because a late image download lands on a row view that has since been reused. Left- and right-side rows can also end up with the wrong layout when a view built for one side is reused for the other. Each row should always show its own poster and the layout for its own side, however fast the user scrolls.

Right now `getView` reuses any non-null `convertView` and takes its `ViewHolder` from the tag, no matter which kind of row built that view. The adapter has two row shapes, picked through `getItemViewTypePosition(position)`. A view inflated for one shape can therefore be handed to a position of the other shape, and its holder's fields won't match what that branch needs. For the cover, each branch calls `DrawableCache.getDrawableNew` with a `DrawableDownloadCacheListener`, and the listener always sets the image on the captured holder's `iv_cover`. If the view has been recycled to a different position before the download finishes, the old poster overwrites the new one.

For the layout mismatch, I'll store the side in the holder as a new `side` field when the view is built. At the top of `getView`, if the recycled view's holder has a different side from the one the position needs, I drop it and set `convertView` to null so a fresh view gets inflated. The cleaner fix would be overriding `getViewTypeCount`/`getItemViewType` so the framework keeps separate recycle pools. I'm not sure how `getItemViewTypePosition` relates to those overrides or whether they already exist, so that needs a look. The local check works either way and keeps the change inside `getView`.

For stale images, I'll tag `iv_cover` with the poster URL string before the request, in both branches. The callback only applies the drawable if the URL it captured still equals the view's current tag. I compare with `poster1.equals(tag)` so a null tag is handled safely. One edge case: if `getDrawableNew` calls the listener synchronously, the tag is already set, so the image is still applied. The holder is tagged on `convertView` and the URL on `iv_cover`, so the two tags don't collide. The check in `getView` assumes every `convertView` tag is a `ViewHolder`, which holds as long as only this adapter builds these views.

A test should fling through a list that mixes both sides. It should check that each row inflates the layout for its own side and that a slow download for a row that has been recycled away doesn't change the image now shown there.